The Koin definition classes that build our repository implementations from an Endpoint and a RouteProvider call Kotlin and Koin helpers through one-letter names such as Intrinsics.c, Reflection.a and Scope.d. They also extend a raw Lambda. That makes them hard to read and hard to check against the libraries. I want every such definition, SystemMaintenanceRepoDefinition included, to use the real, readable API names and a properly typed Lambda.

Today SystemMaintenanceRepoDefinition.invoke null-checks its two parameters with Intrinsics.c. It then resolves Endpoint and RouteProvider through $receiver.d(Reflection.a(...), null, null) and passes them in that order to the SystemMaintenanceRepoImpl constructor. The class also extends a raw Lambda. The one-letter names give a reader nothing to go on. Even so, the call shapes match the usual Kotlin and Koin calls: the null check takes a value plus a parameter name, the class-to-KClass lookup takes a Class, and the scope lookup takes a KClass plus two nulls, probably qualifier and parameters. So I'll map them to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get.

I'll also give Lambda its type argument, SystemMaintenanceRepoImpl, so it matches the Function2 return type. I'm keeping the class structure, the INSTANCE singleton and the argument order as they are. Only the names and the generic change, so behaviour should be identical. The string literals "$receiver" and "it" must stay exactly as they are, since the comment ties each one to its parameter. The same rewrite has to go into the sibling definitions (Forex, ChequeDetails, CreditCard, MeroBachat, IpsCharges and others) so they stay consistent. I still need to check that the Koin and Kotlin versions on the classpath actually expose these method signatures. A test should resolve SystemMaintenanceRepoImpl from a Koin module that provides Endpoint and RouteProvider, and confirm the instance gets both dependencies.